Some SystemSettings helpers carry an unexplained "2" suffix: isWifiEnabled2, setWifiEnabled2 and getRingerMode2. Meanwhile their sibling setRingerMode has no suffix. The mismatch makes these helpers hard to find and easy to misuse. I want them to have plain names that match the rest of the class, with every caller updated and no change in behaviour. Startup code that records the original and silent modes should read WiFi and ringer state exactly as it does today.

When the application builds its original mode, it reads WiFi through SystemSettings.isWifiEnabled2 and the ringer through getRingerMode2. The silent mode reads WiFi the same way. Those helpers only wrap WifiManager.isWifiEnabled and AudioManager.getRingerMode, and setWifiEnabled2 wraps WifiManager.setWifiEnabled. Nothing in them explains the suffix. The setter for the ringer is already called setRingerMode, so the getter's "2" only adds confusion. I'm renaming the three methods in place rather than adding unsuffixed aliases, because aliases would leave two names for one behaviour. Before renaming, I need to confirm that SystemSettings has no other method with the plain names, or the rename would collide or quietly change overloads.

The rename touches every caller. That means the original and silent mode setup here, plus PowerObserverService, UpdateSaveElectricActivity, ModeFragment, ButtonClickListener, AlarmScheduler and the mode-applying code inside SystemSettings itself. I should search the whole project for leftover suffixed calls. This is purely mechanical, so the main check is that everything compiles. A test should pin down that the original mode's WiFi flag and ringer value still match what WifiManager and AudioManager report, and that the silent mode still gets muteVibr 0.